The H5 web-view activity works, but it is hard to read and easy to break. API level checks use bare numbers such as 23, 19 and 21. The file-chooser result is matched against a literal 1. Some locals exist only to be used once. The close button is looked up again even though the activity already keeps a reference to it. Some leftover expressions do nothing. I want this code tidied so that intent is obvious and the version checks read the same way as elsewhere in the SDK, with no change to what users see or how the page behaves.

The activity mixes real logic with noise. Every SDK gate compares `Build.VERSION.SDK_INT` against a raw integer: 23 before permission rationale checks and `ContextCompat.checkSelfPermission`, 19 before `WebView.setWebContentsDebuggingEnabled`, and 21 before `setAcceptThirdPartyCookies`. `onActivityResult` routes the file-chooser result on `requestCode` 1. Neither number says what it means. The named `Build.VERSION_CODES` constants M, KITKAT and LOLLIPOP are exactly those levels, so swapping them in changes no comparison. `BaseActivity` and the settings listener have the same kind of raw values, and they should get the same treatment so the SDK reads consistently.

The request code matters more than the version numbers. The literal 1 only works because whoever launches the chooser happens to use 1 as well. I'd rather match against a constant owned by `FileChooserManager`, which already holds `uploadMessage` and `uploadMessageAboveL`. Its value has to stay 1, or every place that starts the chooser has to use the same constant, or the web page will never receive the picked file. I still need to check every call site that starts the chooser.

Several locals and expressions add nothing. In `checkSelfPermissionCompat`, `localPackageManager` is just `packageManager`. When `closeTextSize` is set, the code calls `findViewById<TextView>(R.id.close)` again. I want to use the existing `closeView` property instead, but I first need to confirm that it points at `R.id.close` and is assigned before this block runs. The safe call also means a null view would now be skipped quietly instead of failing. In the permission callback, a bare `pendingPermissionRequest?.origin` after `grant` is an expression statement with no effect, so dropping it is pure cleanup. The dialog-sizing local named `metrics` actually holds a `Display` from `defaultDisplay`, so it should be called `display`.

The URL-loading override has two smaller issues. The second `url!!` in the scheme check is redundant, because after the first `!!` Kotlin smart-casts `url` to non-null. That only holds if `url` is a local `val` or parameter, and I should confirm it is. The Alipay check chains `activityContext?.let { it as? H5Activity }?.let { … resolveActivity(h5Activity.packageManager) }` and then ends with `!!`. The middle cast step is only needed if `activityContext` lacks `packageManager`. If it is typed as a Context or Activity, probably so, the cast can go. There is one subtle difference. Before, a non-H5Activity context made the chain null and the trailing `!!` threw. After, it would resolve normally. A null `activityContext` still hits `!!` in both cases. I'll check how `activityContext` is declared and assigned, so I can be sure it only ever holds this activity.

I'm keeping this to the narrow cleanup and not rewriting the permission or cookie paths more broadly, for example by dropping the KITKAT and LOLLIPOP gates based on the min SDK. That would change behaviour on old devices, and it is a separate decision. The deprecated `display.width` call also stays as it is for the same reason.

Because nothing is meant to change, the tests should prove that. A file chosen in the page's file input must still reach the page. A configured close text size must still be applied to the close button. An `alipays` link must still detect whether Alipay is installed. A pending web permission request must still be granted once camera permission comes back. Links with the face SDK and sign schemes must still be intercepted. The camera rationale path should also be exercised on API 23 and above.